The inner worker class in xSoundPool is named `_playThead`, which is misspelled and breaks Java naming conventions. That makes it harder to read and to search for. Give it a correctly spelled, conventionally cased class name and keep the sound-playing behaviour unchanged.

xSoundPool declares an inner Runnable called `_playThead`. Its loop checks the outer mNextSoundID, and requests made within one 20 ms poll collapse to the last one. The constructor creates an instance of it, stores it in mPlayThread, sets mSoundPool to this and starts it on a new Thread. The name has a leading underscore, starts lowercase and misspells "Thread", so anyone grepping for "Thread" misses it. I'm renaming it to PlayThread, which matches the existing field mPlayThread.

This is purely a rename. The field type and the constructor call change with it. mClosing, mSoundPool and the run loop stay as they are. The class isn't private, so other code in the package could name `_playThead` directly. I still need to search the project for references and update any I find, or the build breaks. No behaviour changes, so there is nothing new to test beyond confirming it compiles and sounds still play.